When location is requested twice in quick succession, the first request's callback destroys whichever client is current, which can be the second one, so the later request never gets its fix. Each request should release only its own client, and errors in the callback shouldn't vanish silently.

Right now LocationUtils keeps one static mLocationClient, and each request replaces it with a fresh AMapLocationClient and a new NIULocationListener. After the first callback, the listener calls onDestroy on the static mLocationClient and nulls it along with mLocationOption. If a second request has started before the first one's callback arrives, the static field already points at the second client. The first callback then tears down the second client, and the second caller never hears back. The empty catch block also hides any exception thrown while the address is being built.

I'll have each NIULocationListener keep a reference to the client it was created with, set right after construction, and always destroy that one. The static fields get cleared only when they still point at this listener's client. That way a newer request's state survives. Simply skipping the destroy would leak clients, so that's not an option. I'll also print the stack trace in the catch. A test should start two requests back to back, fire the first callback, and check that the second client is still alive and that its callback reaches its own listener. It should also check that the static fields clear when the last callback fires.